The editor has been reorganised: the drawing screen and the editor state are now one screen object that the application holds directly. The shared text table and the soft-key codes also have new names. The size-selection dialog still points at the old places, so it no longer fits the rest of the app.

After the change, the dialog should behave exactly as before:
- It shows the same title, column labels, fill option and soft-key captions.
- The back soft key returns to the calling screen.
- Confirming with a positive width and height opens the editor on a fresh document of that size.

This canvas draws a title bar from Strings.labels[53] and a status bar from labels[5] and labels[4]. It shows the two column captions (54, 55) and the fill toggle caption (167). In keyPressed, KeyCodes.keyBack sets the display back to returnScreen. KeyCodes.keyOk, or FIRE from a key other than KEY_NUM5, calls applyDimensions. FIRE on selectedField 2 flips AppState.filled instead, because that branch is tested first. applyDimensions switches to PPM.state.appState, calls AppState.prepare() and then setSize on that same object. Elsewhere the editor state has been folded into AppState, which is now the Canvas that shows the document. The application reaches it through PPM.instance.mainScreen, and the text table is now Strings.texts. So every reference here needs to move.

The text indices stay the same; only the table name changes. The same holds for the other screens being updated, such as ImageViewCanvas. For the keys, the constants are now named by the physical soft key rather than by meaning. Back becomes rightSoftKey and confirm becomes leftSoftKey. That probably matches the order of captions passed to drawStatusBar, with texts[5] on the left and texts[4] on the right. I still need to check that this holds on every key mapping KeyCodes supports. I could keep old-name aliases in KeyCodes, but two names for one key invite drift, so I'll use the new names directly.

In applyDimensions the guard stays as it is. A zero width or height leaves the dialog showing and changes nothing. The order also stays: show the main screen, drop the old document with prepare(), then size the new one. setSize now runs on the editor canvas itself, so it should rebuild the document against the canvas that is already current. I should check that prepare() still clears only what it did before, and that setSize handles a document larger than the screen. The FIRE exclusion for KEY_NUM5 must stay, because digits are typed into the width and height fields and 5 often doubles as FIRE.

A test should pin down these behaviours:
- The right soft key returns to returnScreen without touching the document.
- The left soft key, and FIRE outside the fill field, make the main screen current at the typed dimensions.
- FIRE on the fill field only toggles filled.
- A zero dimension leaves the dialog in place.
- Pressing 5 types a digit rather than confirming.

The captions should render the same strings as before, since the indices are unchanged.